The splash screen's binding class offers no convenient way to inflate itself from a LayoutInflater. Callers must build it by hand or through DataBindingUtil with the layout id. A standard single-argument inflate entry point is wanted, matching other binding classes, so the splash activity can create its binding directly.

ActivitySplashBinding is an abstract ViewDataBinding. Its constructor stores includeLoading and splashAdContainer and passes the binding component and root view to super. It has no static factory, so an activity has to reach for DataBindingUtil itself and know the layout resource. The usual generated-binding API includes a static inflate(LayoutInflater), and code that expects that shape probably fails to compile or is awkward without it. I'm adding the same method to DialogRewardVideoTipBinding at the same time, for the same reason.

The simplest way is to delegate to DataBindingUtil.inflate with R.layout.activity_splash, a null parent and attachToParent false. The returned binding's root view is then handed to setContentView by the caller. DataBindingUtil resolves the concrete subclass, so I don't need to instantiate the abstract class. The R class comes from com.day.walker, not the binding package, so that import is required. A test should inflate the splash layout and check that a non-null binding comes back with non-null includeLoading and splashAdContainer fields.